Creating a new shopping list does not switch the list screen to that list. The create flow reports its result, but the list screen never picks it up, so the user stays on the old list. After creating a list, the screen should show the new one.

In setFragmentResultListeners, the first closure is registered for the "list_created" request key. It is given arrayOf("list_created") as the bundle keys it reads. Every other registration passes its own request key as the bundle key. For this one, though, the create screen probably puts the new list's identifier under "list_id" in the result bundle. The closure then looks for a key that is never there and silently does nothing. The fix is to keep the request key as "list_created" and change the bundle key the closure reads to "list_id". The other listeners stay as they are.

I still need to check what CreateListFragment actually puts in its bundle. I also need to check whether the duplicate flow reports its result on the same key. A test should create a list through the create flow and assert that the screen then shows the new list as current.